The info detail screen reads most of its data through getters on the detail object whose names have nothing to do with what is displayed. The phone comes from getNameEn, the title from getSellerName, the favourite flag from getSold, the images from getImages, the price unit from getSummary, and so on. The detail parser fills the properly named fields, so the screen probably shows wrong or empty values, and the code cannot be followed. Title, price unit, dates, view count, contact, weight, albums, favourite state, edit, reshelf and related-list requests should all use the fields that actually hold that data.

Today InfoDetailsActivity fills its views from an ItemDetail through a set of unrelated accessors. getSellerName supplies the title and the history label. getMobile and getTitle together make the region text. getNameCn is the contact, getShareTitle the poster type, getSort the weight, and getCityName the body content. getCreateTime holds the can-sell time, getUpdateTime the top end time, getHot and getVip the chat flags, getImages the banner album, and getSold the favourite state. The surrounding comments even have to explain that getOrderId holds the business type and getAvatar the id. If the parser fills the named fields such as title, priceUnit, albums, addTime, clickCount and favorite, the screen is probably reading the wrong slots, and one wrong guess can empty a view or mislabel a button.

The cause is a mismatch between how the data is stored and how the screen reads it. ItemDetail already has fields like bizType, addTime, clickCount, chat, chatOnly, topEndTime, source and posterTypeTitle. Some of them have no public getter, which is probably why the screen fell back on other accessors. So I add those getters to ItemDetail and point every read in the activity at the matching one. I considered leaving the screen alone and copying values into the misused fields during parsing. That would keep the confusion and make every other consumer guess too, so I'm not doing it.

The same reasoning covers the writes. Favouriting and unfavouriting should flip the favourite flag through setFavorite rather than setSold, and the render path's isFavorite check picks that up. Before opening PublishInfoActivity the business type should go in through setPubType rather than being smuggled through setDescription, so the edit screen can read it as pubType. On that side the id check should use getInfoId, and that needs a matching edit there. The reshelf request should send getBizType and getInfoId, and the related-list request should send getCategory and getSubtype. The map label and the call dialog should use getTitle and getPhone. NewsDetailsActivity has the same problem with getSold, getSellerName, getCityName and friends, so it gets the same treatment using getTitle, getAddTime, getSource, getClickCount and getContent.

Edge cases stay as the logic already defines them. An empty poster type or "0" still renders as "个人", and a null value still goes to the else branch. Weight 0 and quantity 0 still hide their rows. The price-unit text still has "元/" stripped. The page indicator still folds position 0 and N+1 back into 1..N, now counted over getAlbums, and still reads "1/0" when there are no images. The banner still appears only for "sale" or for "pigtrade" with subtype "sale". Several checks call equals directly on getContact, getSubtype and getCansaleTime, so I need to look at whether the parser can leave those null.

Some comments still describe the old accessor names, such as the ones about getShopName and the getOrderId/getAvatar pair. Those need a look so they don't mislead the next reader. The call-history item still stores the phone through setNameEn, because that is the history record's own field and isn't part of this change.

A test should parse a known detail payload and check what the screen shows. That covers the title, the price unit with the red "元", the date and "浏览N次", category and subcategory text, contact, weight in kg, and the can-sell time for sale entries. It should also check that the indicator starts at "1/N" for N albums. Toggling favourite should switch the icon and the isFavorite state. The reshelf and related-list requests should carry the expected biztype, id, category and subtype parameters. Opening edit should hand PublishInfoActivity a pubType equal to the detail type.